The offers dashboard screen refers to its layout, views and colours by raw integer resource IDs, and it opens the preferences file with a bare 0 for the mode. These numbers are unreadable and fragile. If resources are added, removed or reordered, the IDs the build generates can change, and this screen would then silently look up the wrong view or colour or fail to inflate. Its layout, view, colour and preference-mode references should use the named resource and framework constants. Behaviour must stay exactly as it is today.

Today `onCreate` inflates the layout with the literal 2131492896. It then checks a chain of child views by number: 2131296356 for the included header, 2131296390 for the continue button, 2131296511 and 2131296512 for two fragment containers, and 2131296911 for the pager. As each lookup proceeds, it updates `missingId` so the failure path can report which view is absent. The update snackbar takes its background tint from colour 2131034163, and its message and action text both come from 2131034921. The push-notification check opens "APPDATA" with mode 0. All of this works only while the generated resource table happens to match those numbers.

The underlying problem is that the numbers are frozen values of generated constants. Nothing ties them to the resources they are meant to name. Any change to the resource set can shift them, and the compiler will not complain. A reader also cannot tell that 2131296390 is the continue button without a lookup. Switching to the `R` constants makes the compiler resolve each reference. A renamed or deleted resource then becomes a build error instead of a runtime mismatch.

I am mapping each literal to its resource name rather than rewriting the binding code into a generated binding class. The nested null-check structure and the `missingId` bookkeeping already encode which views are required and which error to report. Keeping that structure and only swapping the constants keeps the change mechanical and easy to verify. The same applies to `getSharedPreferences`: I use `Context.MODE_PRIVATE`, which is the named constant for 0, so the file is opened exactly as before. Some names I get back are unclear. The header view resolves to `footer_container`, the presence-only container to `view_ff`, and the text colour to `transition_background`. I keep them as they are, because renaming resources would touch layouts and other screens.

The main edge case is a wrong mapping. Each of 2131296356, 2131296390, 2131296511, 2131296512 and 2131296911 appears both in a lookup and in a `missingId` assignment. Both sites must use the same constant, or the error path would name the wrong view. That matters especially in the fall-through branches, where `missingId` is set to the pager or the navigation container after the lookup has failed. The two text colours share one ID and must stay identical. This file also needs `R` to resolve. The application form activity and the selection adapter gain an explicit `R` import, so I still need to check whether this class is in the right package or needs one too.

The same cleanup belongs elsewhere. The application results and application form activities share several of these view IDs, such as the footer container, the continue button and `view_ff`, and the selection adapter uses raw drawable and colour IDs. Those files get the same treatment so that one resource name is used consistently for the same view across screens.

A test should confirm that the dashboard still inflates and binds: the header, continue button, navigation container and pager should all be found from the real layout. Where the project's test setup allows it, a test could also check that a layout missing the pager reports the pager's resource name. The snackbar should still use the accent background and the `transition_background` text and action colours. The notification flag should still default to true when the "USER_ACCEPTS_RECEIVING_OFFERS_THROUGH_PUSH_NOTIFICATIONS" preference is absent and system notifications are on.